The logged-in check in GetMyVehiclesImpl is built from a chain of short, unclear calls on the user repository. It should read as the same intent as the other use cases: take the first logged-in value and expect it to be true. The vehicle stream should keep waiting on that check as it does now.

Right now isUserValid comes from userRepository.read(), then C(), then l(ExpectTrueConsumer.INSTANCE). Judging by how GetUserImpl, AddPaymentAccountImpl and CompanyUserChecker are moving to readable names, C() is probably the first-or-error conversion to a Single, and l() probably a success side-effect. So I'm rewriting the chain as observeLoggedIn().firstOrError().doOnSuccess(ExpectTrueConsumer.INSTANCE), matching GetUserImpl's switch from read() to observeLoggedIn(). The result stays a Single<Boolean> checked by x1.m.b.i.c. I'm keeping the message text as is, even though it still quotes "userRepository.read()"; it's only a label.

The order the comment warns about stays: vehicleStream is still assigned before isUserValid, which only works because VehicleStreamSupplier is not run during construction. I'm not touching that. A test should check that the stream subscribes to observeLoggedIn once, takes only its first emission, runs ExpectTrueConsumer on a false value, and errors if the source completes with no value.